Across the bill inquiry screens, the add-to-bill row and the auto-payment option are driven by helpers that take the row's view as their first argument. Examples are bindAddToBill(binding.billAddToBillItem, …) and resetAutoPaymentOption(binding.billAutoPayment, …). This reads inside-out and repeats the binding at every call. In the water inquiry screen, I want these calls written with the view as the receiver, matching the other bill screens being converted. Behaviour must not change: same visibility, same checked state, same limit and date text. The code should read naturally and stay consistent across the bill fragments.

Today the water inquiry fragment calls three free-standing helpers: bindAddToBill, resetAutoPaymentOption and showAutoPaymentOption. In every call the first argument is the included layout binding, either billAddToBillItem or billAutoPayment (or the local autoPaymentLayout in the auto-payment result handler). The error path calls bindAddToBill with false and viewModel.isBillNotSaved(). It then resets auto payment, visible only when the bill is saved. The success path runs a when over response.myBilling and its autoPaymentResponse to pick between a reset with given visible/hasChecked flags and showing the limit and next interval date.

Nothing here is broken. The issue is shape. The helpers really act on one view, yet they take that view as a parameter. The telephone, mobile and gas fragments make the same calls, and they are moving to receiver-style calls. If the water fragment keeps the old form, it stays the odd one out. It would also break if the helper signatures become extensions on the binding types. So I'm rewriting each call as receiver.helper(rest of args), for example binding.billAutoPayment.resetAutoPaymentOption(visible = false, hasChecked = false).

I could add a local wrapper in this fragment, or keep the parameter form with a scope function like with(binding.billAutoPayment). Either would leave this file different from its siblings. The helpers are probably going to be extensions defined once and shared. Calling them directly on the binding is the simplest match, and I still need to confirm the shared definitions exist with the receiver types this file uses. The named arguments visible and hasChecked stay exactly as they are, so no flag moves position. That matters because positional calls elsewhere pass (visible, hasChecked) in that order.

The edge cases are about preserving values, not logic. In autoPaymentHasOpen, response.myBilling!!.autoPaymentResponse!! stays put, and so does the toAmountText() formatting of billAmountLimit. The nextIntervalDate ?: "" fallback also stays. In the branch where myBilling is non-null but has no auto payment data, the reset stays at visible = true, hasChecked = true. The else branch stays at visible = false, hasChecked = true. The two arguments to bindAddToBill keep their order. The first is the payable check: paid == false, amount not "0", amount not null. The second is myBilling == null. The helper previously took the binding first, so I have to check that the receiver version puts the remaining parameters in the same order.

Other call sites need the same treatment: getAutoPayment, and the result handler that works on autoPaymentLayout. There it is simply autoPaymentLayout.showAutoPaymentOption(...) and autoPaymentLayout.resetAutoPaymentOption(visible = true, hasChecked = true). Any leftover call in the old form will stop compiling once the helpers change. I'll search the file for the old patterns, and probably check the other bill fragments for any I haven't converted yet.

A test should pin down that each inquiry outcome leaves the same UI state as before. Not saved: auto payment hidden and unchecked. Saved but disabled, or saved without data: visible and checked. Enabled: limit and next date shown, with an empty date when it is null. Add-to-bill should be enabled only for a payable bill. After a failure it should show as not addable, with auto payment visible only for a saved bill.